The student batch details screen has only an Overview tab. Students cannot see the free tests attached to a batch. Add a Free Tests tab that lists the batch's tests, matching the tutor screen. The list should refresh whenever a test is added or edited, so students always see current tests.

StudentBatchDetailsActivity extends BatchTabsActivity. Its buildTabs returns a single Overview tab built with BatchOverviewFragment.newStudentInstance, so nothing on this screen shows the batch's free tests. The tutor BatchDetailsActivity gets a Free Tests tab at the same time. I want both screens built the same way: a second tab titled R.string.free_tests that holds TestFolderFragment.newInstance. I pass it the batch id as a string and true, matching the tutor side.

TestFolderFragment expects its host to implement TestFolderFragment.ParentListener, so the activity implements onRefreshRequired. That callback finds every TestFolderFragment in supportFragmentManager and calls refreshList on it. I look fragments up this way instead of holding a reference because the pager may recreate fragments, and filterIsInstance simply does nothing when the tab isn't attached. canManage still returns false for students. A test should open the screen with a batch code, switch to the Free Tests tab, and check that the recycler lists the batch's tests by name.